The article toolbar's placeholder icons mean nothing on their own, so some buttons show their action's word beside the shape. That falls short: the words sit beside the icons and do not fit across a phone's width. They show the raw action key, such as "like_modern". Buttons that carry a count next to them get no word at all. Each toolbar button should show a short word ("like" for like_modern) in small capitals under its shape, as the bottom bar's tabs do, with any count still beside the button. A toggle must keep its icon above the word when it is checked or unchecked.

Today `showWord` returns early for a `CellAction.Label`, for any view that is not a `TextView`, and for a view that already has text. Otherwise it tints the text with `iconTintColor`, sets `textOn`/`textOff` on toggles, and writes the full `action.type.key` as the text. The icon is a left compound drawable, so the word runs beside it. Three things follow. The row gets too wide. The user sees "like_modern" and not "like". `LabeledIconButton` and `LabeledToggleButton` are skipped entirely, probably because the wrapper is not itself a `TextView`, so the buttons with counts stay bare. The bookmark toggle built further down also puts `onIcon`/`offIcon` on the left, both at creation and in its checked listener.

My plan is to resolve the real button first: `iconButton` for a `LabeledIconButton`, `toggleButton` for a `LabeledToggleButton`, and otherwise the view itself. I keep the "already has text" guard only when the button is the view itself. The wrappers' inner buttons then get a word, while the count stays in the wrapper beside the button. The word is the key up to its first underscore. I set it in caps at 10sp and clear the top and bottom padding so the taller stack fits the bar. I move the existing drawable to the top slot, taking whichever of the left or top slots is filled so a second call does not lose it. This mirrors what the top bar's `TitledActionMenuItemView` now does with its title under a 24 dp icon, so both bars read alike. Hiding the words would defeat their purpose, and moving them under the shapes is the only layout that fits.

The catch is toggles. An `IconToggleButton` probably swaps its drawable on check changes into the left slot, which would undo the move. So for that type I install a checked-change listener that puts `checkedDrawable` or `uncheckedDrawable` on top. This replaces any listener already there, so I still need to check that `IconToggleButton` hangs nothing else on that listener. I also need to check when `showWord` runs relative to any later listener setup. The bookmark toggle sets its own drawables, so both its initial state and its listener move to the top slot too.

A test should check several things. A like_modern button shows "LIKE" under its icon, with the drawable in the top slot. A labeled button keeps its count beside the button while its inner button carries the word. Toggling a toggle or the bookmark keeps the icon on top with the right checked or unchecked drawable. A Label action stays untouched.